The glossary repository no longer compiles against the current APIs. It reads the network response's terms, parses database rows and wraps the stored glossary using helpers that have since been renamed or dropped. Fetching the glossary, both from the service and from the local database, should build and behave as before: stored terms first, then network terms that replace the stored ones.

Right now fetchGlossary maps the service response with it.terms, and the database branch turns loadGlossary() into a Maybe through the toMaybe extension from app.json2. The cursor loop calls GlossaryItem.getCursorParser()(cursor). All three rely on names that the current model and helper code probably no longer provide, since the surrounding code is moving to new accessor and helper names. The fix is to call getTerms() on the response and to use GlossaryItem.cursorParser(cursor) directly. I also drop the toMaybe import. For the database source I would rather emit through the RxWrapper.createObservable callback with it.onSuccess(glossaryDatabase.loadGlossary()) than look for a replacement extension. That needs an explicit List<GlossaryItem> type argument, because inference no longer comes from the lambda's return value.

The behaviour should stay the same. The empty filter still drops an empty stored list, so the network is used when nothing is cached, and doOnSuccess still writes network results through replaceGlossary. I should still check that createObservable's emitter really exposes onSuccess. A test should pin down that a non-empty database is emitted and an empty one falls through to the network.